The error-parsing type that our presenters, factories and members-injectors depend on is still called ErrorParser2 in com.obdavex.errors.parsing. The "2" suffix says nothing to readers and looks like a leftover from a migration. It also clutters every injection site with a confusing name. We want the type to be known as ErrorParser everywhere it is consumed, starting with the notification details presenter factory and including the verification, country picker and checkout wiring. This keeps the dependency graph readable. Behaviour must not change: the same parser instance should still reach the same presenters and fragments.

NotificationDetailsHelperPresenterFactory imports ErrorParser2 from com.obdavex.errors.parsing. It holds it in a Provider<ErrorParser2> field named notificationsInteractorProvider, and takes that provider in both its constructor and its static create method. get() passes notificationsInteractorProvider.get() as the fifth argument to NotificationDetailsHelperPresenter. The field names here are clearly misleading, which is why a doc comment has to explain that the field "holds the ErrorParser2 instance, despite its name".

The need is simply that the type is being renamed to ErrorParser. Every file that mentions ErrorParser2 has to move with it, or the project stops compiling. I am keeping this to a type rename only. I am tempted to also fix the odd parameter and field names, such as notificationsInteractorProvider, routerProvider, trackerProvider and resourceProviderProvider. But doing that would widen the change and mix two concerns. So I leave those names alone and only update the type, the import and the comment text that refers to the type. I still want the comment in this factory to stay accurate, so it will name ErrorParser.

The other sites follow the same pattern. FragmentMembersInjector for PoiDocumentNumberFragment, CountryPickerMembersInjector, AddressFormMembersInjector, AddressScreenMembersInjector, ResourcesPresenterFactory and TopUpWithExternalCardAmountPresenterFactory all take Provider<ErrorParser2> or ErrorParser2 in their static inject methods. Two of them, AddressFormMembersInjector in its Javadoc and AddressScreenMembersInjector in an inline comment, mention the type too. Beyond these, the class declaration itself, the presenter constructors that accept the parser, the fragments' fields and any Dagger module binding still need a look, since all of them probably reference the old name. I also need to make sure no second, distinct class is already called ErrorParser in that package, or the rename would collide.

No behaviour changes: the constructors, create and get() keep their argument order, and the provider passes the same instance through. A compile of the whole module is the main check. A small test that builds NotificationDetailsHelperPresenterFactory.create with stub providers and calls get() would pin down that the parser provider is still wired into the presenter's fifth constructor argument.